Two bugs in FileSystem. Asking for a window of children starting at a nonzero offset fails or returns the wrong nodes. A deserialized FileSystem never re-initializes from its peer, so it comes back only partly set up. Both paged child listing and serialization round-trips should work.

The paging loop in the children accessor starts currentIndex at offset and stops when currentIndex reaches count or reaches len. But len is the size of the result array, not an absolute bound. With a nonzero offset the loop stops too early, or runs no iterations at all once offset is at least len. Meanwhile index, which is what actually indexes ni, is never checked. The bound has to be on index < len so the loop fills at most len slots while walking from offset. Slots left over when fewer than len children remain stay null, as before.

In readObject, the code tests peer and calls commonInit(peer.getNodeText()) before calling in.defaultReadObject(). So peer still holds its default null value, and initialization is skipped. I move defaultReadObject to the top, keeping the existing try/catch that nulls peer on failure.

Tests should cover an offset of 0 and a nonzero offset with len smaller than the remaining children. They should also round-trip a FileSystem through serialization and confirm commonInit ran.